Editing a file whose ID3v2 tag lacks a frame, such as one with only a track number, and saving can leave the new frame, like the title, missing or the saved tag broken. Adding a frame the tag has never had must save correctly, just as replacing an existing one does.

Today addFrame reads the existing set from frameSets, calls clearFrameSet(frame.id) so the tag drops its cached data length, and then puts back either a fresh set or the old one with the frame added. As I understand it, clearFrameSet only resets the cached length when it actually removes a set, probably because it checks the result of removing that id. So when the id is new to the tag, nothing is removed, the length stays stale, and the tag is probably written with the old size, which cuts off or garbles the new frame. Reaching the protected invalidation through a subclass or reflection would be more fragile than staying on the public call.

My plan is to take the set out of frameSets myself, keeping it in a local variable, and put an empty placeholder set under that id. Then clearFrameSet always finds something to remove and always drops the cached length. With replace false, the original set still comes back with the frame appended, because I hold it locally. The test case I have in mind is a file with an ID3v1 tag and a v2 tag that has only a non-numeric track. The editor should fall back to the v1 fields. After the title is changed and committed, both tags should read the new title and the v1 artist should be kept.